The serializer for FeedbackRequest does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It imports `Intrinsics`, `Serializable2`, `IntSerializer` and `StringSerializer` from packages that do not match where these classes actually live. It also opens its decoder and encoder through an unclear `a(...)` method instead of the standard structure call. The serializer should compile against the real libraries and keep its current encode/decode behaviour, consistent with the other model classes.

Today `FeedbackRequest`'s nested serializer takes `Intrinsics` from `intrinsics` and `Serializable2` from `serialization`. It also imports `IntSerializer` and `StringSerializer` from `serializers`. In both `deserialize` and `serialize` it gets its structured reader and writer by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The name `a` is unclear, and it is not part of the `Decoder`/`Encoder` interfaces from kotlinx.serialization. So those calls probably don't resolve against the real library. The same pattern shows up in `FolderCount`, `FeedbackItem` and `FeedbackResponse`, and I'm fixing them all the same way so the model classes stay consistent.

My plan is to point `Intrinsics` at `kotlin.jvm.internal` and the primitive serializers at `kotlinx.serialization.internal`. `Serializable2` comes from `annotations`, next to `Generated`. `GeneratedSerializer`, `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` stay in `serializers`. For the structure call I'll use the standard `beginStructure(serialDescriptor)` and wrap its result in our own `StructuredDecoder` / `StructuredEncoder`. I wrap rather than retype the local variable because the rest of each method calls helpers like `shouldEncodeElementDefault(serialDescriptor)` with this project's own argument order. Retyping the local as the library's composite type would mean rewriting every element call. Wrapping assumes both wrappers expose a constructor that takes the composite decoder or encoder, which I still need to confirm. `ListenCompleteResponse` already calls `beginStructure` but assigns it straight to the wrapper type, so it gets the same wrapping.

A round-trip test should pin this down. It should cover a `FeedbackRequest` whose `articleId` is null and one where it is set, since the encoder writes that field only when `shouldEncodeElementDefault` returns true or `articleId` is non-null. Decoding should give back an equal object, and `endStructure` should still run on the wrapped encoder.